The "确定不再关注吗？" unfollow confirmations in the add-friend care screen use the ordinary ok/cancel dialog. Other confirmation dialogs, such as the person page's unfollow prompt and the nearby screen's clear-traces prompt, are moving to a centered presentation. These two should match, so the app looks the same wherever a user confirms.

Today both showUnSubscribeConfirmDialog and showUnAttentionFriendDialog build a DialogLinkManager and call showOkCancelDialog. They pass the same message, the "不再关注" and "取消" buttons, the two true flags and an OkCancelDialogListener. The person page and the nearby fragment are switching their equivalent confirmations to showCenteredOkCancelDialog. This screen would be the odd one out if I left it alone.

The centered variant is used with the same argument order at those call sites, so I only swap the method name at both places. Texts, flags and the listener's onCancel/onOk behaviour stay the same. I still need to check that showCenteredOkCancelDialog takes exactly this argument list. I also need to search for any other showOkCancelDialog unfollow prompts that should move too. A test should pin down that both dialogs still call the listener correctly for ok and for cancel, and that they show centered.